The history videos dialog no longer builds against the current item-click and delete-result callback interfaces or the current way of reading recent videos from MediaHelper. Its overrides still use the old method names and nullable, untyped parameters, and it reads a recent-videos property that is no longer there. The dialog should implement the current callbacks and observe recent videos through the current accessor, so the app compiles again. Playback on click, the menu actions, deleting files and the toasts should work as before.

Today the dialog overrides `onItemClick` with an `Any` item, and `onItemSelected` and `onMenuItemClick` with an `Any?` item. It also overrides `onVideosRestored`, `onVideosFailed` and `onVideosSaved`, each taking a `List<*>?`. In the method that builds and returns the dialog it observes `MediaHelper.recentVideos`. The callback interfaces and MediaHelper have probably moved on. The callbacks now report a click, a long click and a menu action with a non-null `Any`. Delete results come as success, failure and partial, each with a non-null `List<MediaItem>`. Recent videos come from a getter call. The old `override` declarations no longer match anything, so the class fails to build. The folder videos dialog implements the same callbacks, so I give it the same renames to keep the two consistent.

I only rename and retype the overrides and keep every body as it is. That keeps the behaviour the same. Restored maps to success, failed to failure, and saved to partial. Each one still passes the list to `VideoFileRemover.deleteVideos` and shows its toast only while a context is attached. The partial path keeps the `videos_saved_msg` toast, and that wording is worth a second look. Each `videos ?: return` guard is now dead code, because the parameter can no longer be null. The comment about a null list is stale too. I leave both for a later tidy-up and do not grow this change. The long-click handler still only casts to `MediaItem`, as before.

The recent-videos observer stays on `viewLifecycleOwner`, so `binding!!` stays valid inside it. Tests should check several things. A click and the `action_play` menu action both start playback. Each delete outcome passes its list on to `deleteVideos`. The recent-videos observer hides the progress bar and hands the list to the adapter.